When the main activity is destroyed, the broadcast receivers it registered for progress updates and Wi-Fi changes stay registered, along with its IOTC listener. Android then reports leaked receivers, and stale callbacks can reach a dead activity. Destroying the activity should release all of these.

In onDestroy, MainActivity calls super.onDestroy(), turns the channel off through MyApp, and clears the shared HeartbeatLinkState listeners. The comment there says this is done because that object outlives the activity. It does nothing with mProgressReceiver or wifiReceiver, so any receiver registered earlier outlives the activity. The activity also stays registered with BaseBiz as an IOTC listener, which probably keeps it reachable after destruction. I plan to release both receivers in onDestroy, next to the existing heartbeat cleanup.

Each release is guarded by a null check, and the field is nulled afterwards. A receiver that was never registered is then skipped, and a second pass is harmless. BaseBiz.unregisterIOTCListener(this) goes inside the mProgressReceiver branch. I'm assuming the listener and that receiver are registered together, which still needs a check where they are set up. If they aren't, the listener should be removed on its own. A test should destroy the activity and confirm that no receiver-leak warning appears, that progress and Wi-Fi broadcasts no longer reach it, and that destroying it without ever registering receivers does not crash.